When a submission upload is stuck or failed, the submission stats screen offers a way to restart it. Video uploads restart correctly, but image uploads do nothing: tapping the restart action for an image job leaves it idle, so the user's post never goes out unless they start over from scratch. Image restarts should queue the upload again, the same way video restarts already do.

In SubmissionStatsFragment there are two restart paths. The first returns early if the job cache already lists the model's tag as running, then should re-queue the image job. The second branches on model.jobType, where the image label (which MULTIIMAGE shares) and the video label are the only ones that restart. In both paths the image restart is only a comment saying it waits until ImageUploadJob joins the build. The video branch does add a SubmitEvent in the background through mApiJobManagerHandler's job manager, so images simply fall through with no job queued. ImageUploadJob now exists in app.upload.image, and the component probably has an inject method for its services. So the fix is to import it and enable those two calls. Each call passes model.submitContentModel, model.tag and true for resume, mirroring the video path, and I'll leave the running-tag guard and the early return as they are.

Edge cases: MULTIIMAGE has to take the image path because it shares the label, and other job types must stay idle. Also, a tag that is already running must not be queued twice. A test should confirm that restarting an image job queues exactly one ImageUploadJob with resume set, that a running tag queues nothing, and that video still queues SubmitEvent.